In AsteroidLogScript, the group label and group icon are set through cryptic one-letter calls named a(...). They should read as the standard scene2d calls for setting a label's text and an image's drawable, so the code is clear and consistent with the other UI scripts being cleaned up the same way.

Right now AsteroidLogScript takes the first character of the asteroid ID as the group. It writes the translated "$O2D_LBL_GROUP" text plus that character into groupLbl through Label.a(...). It then looks up groupIcons by the character as a one-letter string and hands a TextureRegionDrawable to Image.a(...). Both calls are overloaded, ambiguous names. On a Label I mean setText, and on an Image I mean setDrawable. I'm renaming only those two calls. The arguments, the charAt(0) lookup and the icon lookup stay exactly as they are, so behaviour shouldn't change.

An empty ID still throws at charAt(0), and a missing groupIcons entry will probably still fail at getIconRegion, as it does today. The other a(...) calls in this class, such as the one on nameLbl, still need a look. So do the matching calls in BotActionItem, ProbeCostScript and GuildInfoHeader, which still have leftover a(...) calls. A quick check should show that the group label reads as the translated group text followed by the ID's first letter, and that the icon for that group appears.